In the reports screen, if I pick "by customer" and then switch to gross profit from accounting, the customer filter stays checked even though it is hidden. The report should fall back to the "by month" view instead of using a filter that is not offered there.

In ReportsFragment's checked-change handling, the gross profit accounting case shows the by-month button and hides the by-customer and by-article buttons. It does not touch the filter group's checked state, and a comment there says as much. The hidden customer or article choice therefore stays selected, and the report is built for a filter the user can no longer see or change. My fix is to check which button reportFilterRadioGroup has checked. If it is by-customer or by-article, I check by-month. I prefer that over resetting the filter on every switch, because if the user already chose a filter that is still visible, it should stay as it is.

Since the test walks through fragment setup more than once, I am also tidying the Realm lifecycle. A new instance is opened only when none is open, and it is closed in onDestroy. The new test clicks by-customer, then opens gross profit accounting and asserts that the first row starts with the current month and year in "MM/yyyy|" form. That pins down the fallback to the monthly grouping.